Some comments in the sprite renderer still describe tile-buffer and tile-cache sizes using the names tintLevel and minTintLevel, but the code beside them now uses Palette.FIRST_END and Palette.FIRST_START. Readers following the comments look for the wrong values, so the comments should name the constants the code actually uses.

Where Game.tilePixels is first set up, the code allocates 18 buffers of Palette.FIRST_END * Palette.FIRST_END ints and then gives layer 17 its own 196-int buffer. The comment says layers 0 to 16 hold tintLevel squared pixels. Further down, orthographic mode pulls a size back into range when it is not 14 and falls outside Palette.FIRST_START..Palette.FIRST_END. That comment describes the range as starting at minTintLevel. These names probably survived a rename of the constants, so the prose no longer points at what the code checks.

I am only rewording comments here, so behaviour does not change and there is nothing new to test. I replace tintLevel with FIRST_END in the allocation comment and minTintLevel with FIRST_START in the range comment. The upper bound in the range comment still reads tintLevel, so it still needs a look. Other files are changing alongside this one, and they may have similar stale mentions worth checking.